Our adaptive sizing extensions (`ADp`, plus the sp one, which some screens import as `AS` and others as `ASp`) use PascalCase names. The same goes for theme colours such as `Blue42` and `GrayAA`. This breaks Kotlin naming conventions, and having two names for the sp helper confuses readers. I want one consistent lowerCamelCase name for each, used on every screen, with no change to how anything is laid out.

Right now this authentication screen sizes everything through the project's adaptive extensions: `27.ADp` and `248.ADp` on the image, `200.ADp`/`20.ADp` padding and a `345.ADp` by `50.ADp` pill on the button, and `16.AS` for the label. Other screens reach for the sp helper as `ASp`, so the same concept goes by two names. Both forms also read like types rather than properties. Theme colours have the same problem, with names like `Blue42`, `Gray60`, `Gray99` and `GrayAA`. I'm settling on `aDp` and `aSp` for the extensions and lowerCamelCase colour names like `blue42` and `grayAA`.

I'm choosing a straight rename over keeping deprecated aliases, because these helpers are probably only used inside this app. Aliases would keep the `AS`/`ASp` split alive. That means the extension declarations and every import and call site have to move together: this file, the organization chooser, the client detail toolbar, the about screen and the other screens using them. Otherwise the build breaks on unresolved references. Nothing numeric changes, so the scaling logic itself stays as it is. The comment here still mentions "ADp and AS" and needs a look so it doesn't point at names that no longer exist. The main check is that the project compiles with no leftover old names. Beyond that, a screenshot or layout comparison of a screen like this one should show identical sizes before and after.